The canvas that drives loading and the startup scenes no longer fits the shared game state and the text loader it depends on, so it breaks as soon as it runs. It should read the screen size from the shared state's screen fields. It should take the body and title fonts' line heights from the loader during loading and show the loading message as text. The score table should be loaded at startup and saved on the relevant event. The menu it builds should also be the engine the other scenes reach through the shared state, since the battle screen depends on that.

Today the canvas stores the canvas size in `GameState.width` and `GameState.height`. At load step 6 it builds a `Loader`, calls `setTiles` on it and reads raw bytes into `topTileCount` and `bottomTileCount`. At load step 7 it calls `GameState.menu.open()`, and in case 3 of its event switch it calls `close()`. The loading paint draws an image through `textures.getImage(8)`, and the progress bar goes through `drawFilledBox`. The shared state has since been reworked. It now has `screenWidth`, `screenHeight`, `fontSize` and `bottomTileCount`, its `menu` is a `ScoreScreen`, and it has an `engine` slot of type `Menu`. The battle screen already uses these, along with `loader.setFont`, `textures.getText` and `BaseCanvas.fillBox`. So the canvas is the piece still written against names that no longer exist.

Most of the work is renaming: every width and height read becomes `screenWidth` and `screenHeight`, and the three progress boxes use `fillBox` with the same arguments. The loading step needs more thought. The loader now deals in fonts, not tile strips. I select `topTiles` as the font and store its `getLineHeight()` in `GameState.fontSize`, which the battle screen divides by to fit lines. Then I select `bottomTiles` and store its line height, cast to a byte, in `bottomTileCount`. The loading message is now text, so I draw it with `drawText` using `textures.getText(8)`, centred with the same anchor 17 and the same y formula. I create `textures` as an `ImageSet(3073)` at the same step as the loader. That way it exists before any later text lookup, including the loading-message paint, which can only run after the loader exists.

For the score screen I replace the generic open and close with `loadScores()` at step 7 and `saveScores()` in case 3. The data gets read once the sound manager and main menu are up, and gets written on that event. I choose these over leaving open and close in place, because what the canvas actually wants at those two points is the table persisted. Whether case 3 is the only place that should save still needs a look at the rest of the event handling.

The frame pacing in the scene paint reads the clock and sleeps for the rest of a 100 ms frame when the reading falls strictly between 0 and 100. The clock now exposes `elapsed` rather than `remainingMs`. I switch to it and keep the same bounds, so a reading of 0, or 100 and above, still causes no sleep. It is worth checking that `elapsed` really means time already spent in the frame, since the `100 - tmrL` arithmetic assumes that.

When the canvas lazily creates its `Menu(this, 7)`, I also store it in `GameState.engine`. The battle screen calls `GameState.engine.setVisible(false)` whenever it paints outside a transition, so the slot has to be filled before any battle scene paints. Setting it only inside the null check is right because the menu is built only once. But any path that reaches the battle screen without going through this method would still find `engine` null, which I should confirm.

A test should step the loader through its steps and check three things. After step 6, `fontSize` and `bottomTileCount` match the two fonts' line heights and `textures` exists. After step 7, the score table has been loaded. Once the menu is created, `GameState.engine` is the same object. It should also check that the progress bar and centred message use the screen dimensions, and that pacing sleeps only for readings strictly inside 0 to 100.